The car detail screen's tests barely touch the 235 check or the header. Only the exterior grade's intro is opened, and nobody checks that it shows the right heading or that it closes. The skeleton and interior grades are never opened. Nothing checks that each header value sits beside its own label, that the countdown stays on one line, or that 我的关注 opens the followed cars. Sharing a car as a mini-program is not covered at all, and it probably never reaches WeChat. I want all of these covered, so that a broken layout or a share that goes nowhere gets caught.

Today the 235 part of the detail test taps `rlWGQuestion235`. It waits until the fragment tagged "dialog" is a `CWAVDetail235IntroFragment` and asserts exactly that. It never checks what the dialog says. It never closes the dialog. The skeleton and interior rows, `rlGJQuestion235` and `rlNSQuestion235`, go untested. I want one loop over the three rows, each paired with its heading: 外观, 骨架 and 内饰. For each row the loop opens the intro, checks that the heading is among the dialog's shown texts, and then closes it with `ivClose`. Before tapping close I assert that the button has a non-zero width and height. `performClick` works even on a view a user could never hit, so the size check is what makes the close honest. After the close I wait until the "dialog" tag is gone and assert null. Without that wait, the next pass's `until` would succeed at once on the previous dialog, and the loop would prove nothing.

The header needs its own test. I sign in, open `detail(101, 201)` and take a screenshot. Then I match the screen's texts, in order, against a single pattern: 当前价, 12.30, 万, 我的出价, 12.20万, 我的出价合计, 12.20万, the commission and platform-fee lines, and then 浏览人数 followed by digits. The order is what ties each value to its label; checking that the strings merely appear somewhere would not do that. The view count varies, so I match it with `\d+`, and `(?s)` lets the pattern span everything around it.

For the countdown, I assert that `tvTimerHour` and `tvTimerSeconds` share a parent, share a top, and that the hours sit to the left of the seconds. Together those three checks mean the countdown lies on one line. Last in this test, tapping 我的关注 should start `CWFocusCarActivity`.

The mini-program share is the part most likely broken right now. The share code builds a `WXMediaMessage` around the program, with the institution's username and the vehicle path, but it gives the message no thumbnail. WeChat refuses a mini-program card without its cover, so the request probably never leaves the app. The fix goes into `CWShareUtils`: set a thumb image decoded from the launcher icon before the request is sent. I could relax or skip the check instead, but then the test would pass on a card that WeChat itself rejects.

To drive the share, I install a fake `com.tencent.mm` package so the app believes WeChat is present. I click `rlShare`, run the looper, tap 小程序 inside the "share" dialog fragment, and run the looper again. The WeChat hand-off is probably started from the application context, not the activity, so I read the application's started activities. Other starts may come first, so I drain the queue until I reach one aimed at `com.tencent.mm`. The assertions are that this intent exists, that `_wxminiprogram_username` equals the backend's `wxKmcUserName` for institution 1, and that `_wxminiprogram_path` is "pages/vehicle/index?id=101".

A few supporting edits go with this. The test needs imports for `assertNull`, `PackageInfo`, `DialogFragment` and `CWFocusCarActivity`, and the class comment should list the new coverage. The share-utility change is the only fix to production code this test relies on; the sign-in and base-activity changes made alongside it belong to other tests.